The directory fragment calls Android framework methods with raw integer literals and a raw string instead of the framework's named constants. Examples are the input method service lookup by string, the `0` durations on toasts, `0` and `8` for view visibility, `-2` for wrap-content sizes, `1` for the soft-input flag and `1` for the progress dialog style. Anyone reading the code has to know Android's internal values to see what it means, and a mistake is easy to miss. The code should read clearly with the framework's named constants, and its behaviour must stay exactly the same.

The fragment works, but it is full of magic values. `getSystemService("input_method")` looks up the keyboard manager by its literal name, and `showSoftInput` receives a bare `1`. Every `Toast.makeText` call passes `0` as its duration. The empty view is toggled with `setVisibility(0)` and `setVisibility(8)`. The filter dialog's window and the business popup get their height as `-2`, and the download progress dialog uses `setProgressStyle(1)`. None of these say what they mean at the call site, so a reader has to carry Android's constant table around to follow them.

Each literal maps onto a named framework constant with the same value. The service name is `Context.INPUT_METHOD_SERVICE`. A flag of `1` to `showSoftInput` is `InputMethodManager.SHOW_IMPLICIT`. A toast duration of `0` is `Toast.LENGTH_SHORT`, and `0` and `8` for visibility are `View.VISIBLE` and `View.GONE`. A size of `-2` is `ViewGroup.LayoutParams.WRAP_CONTENT`, and style `1` on a `ProgressDialog` is `STYLE_HORIZONTAL`. Because the values are identical, swapping them in changes no runtime behaviour. That is the main constraint: this is a readability cleanup only.

Some nearby code might tempt a wider change, and I'm leaving it alone. The comments point out odd behaviour in the offline-with-stale-cache branch and in the refetch loop when the table is empty and the step is not "000". They also note that an empty filter result leaves the adapter's old groups in place. Each of those is a separate behavioural decision and shouldn't ride along with a constant rename. I'm also not adding local constants or helper methods, because the framework already provides the right names and wrapping them would only add indirection. The width computation `(int) (i / 1.1d)` stays as it is, since it is arithmetic and not a framework constant.

The one thing to get exactly right is each value-to-name mapping, because choosing the wrong constant silently changes behaviour. `View.INVISIBLE` is 4, not 8, so the hide case has to be `GONE`. `MATCH_PARENT` is -1, not -2. `SHOW_FORCED` is 2, so `1` is `SHOW_IMPLICIT`. `STYLE_SPINNER` is 0, so `1` is horizontal, which also fits a dialog that tracks progress starting at 0. `LENGTH_LONG` is 1, so `0` is the short duration.

For other changes, the file needs imports for `Context`, `View`, `ViewGroup`, `InputMethodManager`, `Toast` and `ProgressDialog` if any are missing. The popup code already casts `(ViewGroup) null` and declares a `View`, and the fragment uses `InputMethodManager`, `Toast` and `ProgressDialog`, so most are probably imported already, but `Context` still needs a check. There is nothing to change outside this file.

The change doesn't alter behaviour, so a test mostly needs to confirm that. With no matching rows, the empty view should be visible, and with matches it should be gone. Toasts should still use the short duration. The filter dialog and business popup should still wrap their content height. The download progress dialog should still be horizontal. A unit check that the chosen constants equal the old literals would catch a wrong mapping cheaply.